The permission handler no longer compiles. The Status2 state objects now expose their singletons as INSTANCE rather than instance, and the other dispatch sites in the project are moving to that name. This handler must pass the same singleton states as before, so that permission results keep driving the state machine exactly as they do today.

LocationPermissionHandler sends events into the state machine with dispatchInStates. It pairs an EventMatcher array with a Status2 singleton. When the request code is 16, it dispatches with ReleaseMatcher into Refreshing. When ACCESS_FINE_LOCATION comes back, it dispatches with PressMatcher into Idle if the grant result is 0, and into Cancelled otherwise. All three calls read the singleton through the lowercase field instance, and the Status2 objects probably no longer provide that field. Other callers, such as LocationProvidersReceiver and LocationSettingsNavigator, are switching to INSTANCE in the same way.

I could keep an instance alias inside Status2. That would leave two names for one object, so I'll change the references here to INSTANCE and touch nothing else. The request-code check, the matchers, the grant-result branching and the true/false return values all stay as they are. Any remaining users of .instance still need a search across the project. A test should pin down that request code 16 ends in Refreshing, that a granted fine-location result ends in Idle, and that a denied one ends in Cancelled.